The purchased-ticket card binding declares itself against an interface named a_2 and finds each child with a helper b_2.a, both imported from a package called l0. It is unclear what those names mean, and they do not match the view-binding types the rest of the UI code is moving to. This binding should implement the standard androidx view-binding interface and look up its children with the standard androidx helper. Its behaviour must not change: the same nine required children, the same lookup order, the same missing-view error, and the same casts.

Right now ItemPurchasedTicketCardBinding implements a_2 and walks nine ids in a fixed nested order. Eight are SCTextViews and one, viewButton, is an SCButton. Each child is fetched through b_2.a(view, id) and cast straight to its type. The id variable is updated before each lookup, so when a lookup returns null, id still holds the failing lookup, and the missing-view error reports that first null. A view of the wrong type throws ClassCastException, and the ConstraintLayout cast on the root is enforced only at the end.

The need is consistency and readability. The sibling bindings, the contactless footer and the three toolbar bindings, are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This card should follow them, so that callers and other code can treat every binding through one type.

The smallest faithful change is to swap the two imports, the implements clause, and each lookup call, and touch nothing else. I will keep the nested if-chain rather than restructure it into the labelled-break form the toolbar bindings use. That rewrite would be a separate refactor and would risk changing which id is reported. I am also not renaming fields here. The toolbars rename back and tvTitle, but this card already uses descriptive names such as titleText, priceText and footerText, so there is nothing to rename. I am assuming ViewBindings.findChildViewById has the same contract as b_2.a, a recursive search by id returning null when nothing matches. That needs a look before I rely on it, because the ordering and error reporting depend on it. I also need to check that getRoot is still satisfied under the new interface, since the override must match ViewBinding.

Other code that stores or passes these bindings as a_2 probably needs updating to the new interface type. Once every binding has moved, the l0 types may be unused, which is worth checking.

A test should inflate the layout and bind it successfully. Then, for each required id, it should remove that child and assert the NullPointerException names that id. It should also assert that a wrong view type at an id still raises ClassCastException.